Merging a server copy of a resurvey into the local one has no test for the case where the two have different evidence lists. I want a regression test that shows three things. Evidence already on the device keeps its local completion state. Server evidence missing locally is added, except the one with classification "3". The merge reports that it changed something. Sync must not drop or overwrite on-site work unnoticed.

The existing test in HSTDBHelperTest covers only a round trip: it saves a resurvey, reads it back, checks its evidence and file types, and expects mergeResurvey to return false when a record is merged with itself. Nothing yet covers a server record whose evidence differs from what is stored locally, and that is the realistic sync case. I don't plan to change the helper here. The test states the behaviour I expect, and if the current mergeResurvey doesn't meet it, the test will show that. I build one Resurvey factory so the local and server records are the same apart from their evidence. Locally I save "e1" as completed. The server sends "e1" not completed, a new "e2", and an "e3" with classification "3". The server's stale flag on e1 must not win. Only e2 should be added, and e3 should be left out, since that classification is probably a kind that the merge skips on purpose.

The assertions need to be strict enough to catch regressions. mergeResurvey must return true, so I import assertTrue. The stored evidence, read back through getResurveyById, must be exactly e1 completed and e2 not completed. I sort by id because the storage order is probably not guaranteed.